The tile export settings only describe a single tiled export with a fixed preview. Users want more control over the export: whether output is tiled at all, whether tiles come in pairs, and how the preview is shown (scaled down, scaled down in gray, or not at all). That lets exports fit different viewers and workflows.

Today TileSettings holds yaw, pitch and zoom bounds, JPEG quality, padding, levels, plus transparency, smoothing and grid flags. Nothing in it says whether the result is tiled, whether tiles are paired, or how the preview should look, so the export code probably assumes one fixed layout. I'll add three fields. Two are booleans, pairs and tiled. The third is an int, previewMode, with the meaning 2 for the preview scaled down, 3 for scaled down in gray, and 4 for none. I'll document that mapping in a comment on the getter. I'm using an int rather than an enum to match the other int-based settings and the numbering the export code probably expects. I still need to confirm that against the callers.

The defaults need to keep current behaviour: tiled true and previewMode 2. I'm guessing those match today's output, and that needs checking. pairs is left false. For now I'll add only the getters hasPairs, isTiled and getPreviewMode. Whatever sets these values (a dialog or setters) and the exporter that reads them change elsewhere. Tests should check the defaults and that each preview mode gives the matching output.